AdLoaderRegistry keeps its per-format loader cache in a raw HashMap, so nothing checks what goes into it and every lookup needs a manual cast to AdLoader. The cache should be typed by ad format and loader so the compiler catches misuse and the casts go away.

Right now `cache` is a raw `HashMap`, and `getOrCreateLoader` casts the result of `cache.get(adFormat)` to `AdLoader`. Because the field is public and raw, any caller can put any key or value into it. A wrong value only shows up later as a ClassCastException on lookup, not as a compile error. Typing the field as `HashMap<AdFormat, AdLoader>` makes the key and value types part of the contract and removes the cast. Lookups behave the same: a missing format still returns null, and a cached loader is still returned as is.

I am leaving the field's visibility and mutability alone to keep this change small. Anything elsewhere that reads or writes `cache` directly probably has its own casts or raw puts, and those need a look so they compile cleanly without unchecked warnings. A test should check that a second call with the same format returns the same loader instance, and that different formats get different loaders.